In the aarati list screen, the section-heading rows are styled with a bare number passed as the typeface style, with a comment explaining that 3 means bold italic. This is hard to read. The heading style should be stated by name, and how the rows look should stay exactly the same.

In the list adapter's getView, rows at positions 0, 5 and 7 are section headings. For those rows, txttBold is set to red and setTypeface(null, 3) is called. A comment is needed only to say that 3 is Typeface.BOLD_ITALIC. The magic number works, because the framework constant has that value, but a reader has to trust the comment. A later edit could also change the number and leave the comment out of date.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD_ITALIC directly, then drop the comment, which no longer adds anything. I keep the null family argument, so the default family is used with that style. Behaviour stays the same, so the red colour and the same three positions still apply. The best check is to look at the screen: rows 0, 5 and 7 should still show red bold italic text, and all other rows should stay unchanged.